Two gaps in the Robolectric screen tests for the houses module. On the 检查更新 screen, when the most recent version check found no newer release (update type 0), tapping the update button should tell the user "已是最新版本". No test guards this today, so a regression would go unnoticed. Separately, the rental-detail test waits on the floor text "中楼层/18层". It should instead confirm that the metro/distance line "2号线 张江高科站  600米" appears alongside the title and price, because that is the detail the screen must show.

HousesScreensTest drives each screen through Robolectric. The detail test routes to HouseForSaleDetailActivity through "/OARHouseModule/goToHouseDetail" with house_id "5001". It then waits with settle until "中楼层/18层" appears, checks the title and the "6800元/月" price, and taps tvCollect to confirm "取消关注". I want the wait condition and the assertion to key on "2号线 张江高科站  600米" instead of the floor text. The metro-distance line is what the job cares about, so waiting on it means the screen is judged settled once that line has rendered. Title and price stay in the assertion, and so does the follow-up collect check. I keep the double space exactly as the string has it, because the assertion matches substrings and any change in spacing would break the match.

For the update check, RemindUpdateActivity probably reads the stored update type from utils.SpUtil and decides what tapping tvUpdate does. With type 0, meaning no newer version was found, it should show a toast rather than start a download or open a dialog. The test sets the stored type directly with SpUtil.saveUpdateType(0), then builds the activity with no intent and clicks tvUpdate. It idles the main looper before reading ShadowToast.getTextOfLatestToast(), because the toast may be posted rather than shown at once. Asserting the exact text "已是最新版本" pins down the message the user sees. I still need to check that the activity does not need extras to start. I also need to confirm that SpUtil's prefs are reset between tests, so a stored type cannot leak into other cases.

The new test needs the RemindUpdateActivity import. It also uses View, Looper and assertEquals, so I have to check that those are already imported in this file and add any that are missing.